The weather forecast and Pinterest board screens, and the Google Maps lookups, call their services' fixed public addresses. Tests running against the local server cannot reach them, so they can only check the failure path. Each service's address should be overridable per app install, with the real address as the default, so tests can check real data flowing through.

Today the outside service URLs are hard-coded where they are used. RegisterActivity builds the place autocomplete URL from a literal Google Maps host. GoogleMapsAPI gives Retrofit the same literal base URL. PinterestActivity formats the feed URL with a literal Pinterest host. The tests therefore assert only the "can't reach it" behaviour: an empty pin list, the "Can not get weather data" toast. APIs already keeps the host name in preferences and holds sContext for callers that pass no context. So I'll add a small lookup beside getHostName: getServiceUrl(context, key, realUrl) reads the preference under that key and falls back to the real URL. Callers like GoogleMapsAPI and RegisterActivity pass null, and the preferences helper probably falls back to sContext for that, which still needs a check.

Each service gets its own key, such as "google_maps_url" or "pinterest_url", rather than reusing HOST_NAME. That way a test can point one service at a fake without moving the rest. The value is scheme plus host with no trailing slash, because callers append paths that start with "/". The weather client still needs the same treatment. Tests should pin down real content. For weather, that is the location name, description, temperature and three forecast items near a given device position, plus "city not found" far away. For Pinterest, a board's pins should show and an empty board should be handled.